TSStorageClause's accessors for the tablespace's current and original storage attributes only get an NLS-aware storage clause object through an unchecked downcast. If the tablespace holds any other kind, the failure appears at runtime. The declared types should guarantee the NLS-aware kind, so these accessors need no cast.

Right now both accessors take the parent Tablespace, cast its current or original attributes to TablespaceAttributes, and reach m_tsStorageAttr.m_storageClauseAttr. They then cast that field to StorageClauseAttributesNLS. The field's declared type is probably the broader base class, so the extra cast is the only thing connecting it to the NLS-aware return type. The compiler cannot check that. A wrongly built tablespace would only fail with a ClassCastException inside the accessor. The comments say callers get the live instance, not a copy, and that stays the same.

I would rather narrow the field's declared type in the tablespace storage attributes class, plus wherever it is built or assigned, than keep casting. Once the field is declared as StorageClauseAttributesNLS, I drop the cast in both accessors. Any code that assigns a plain storage clause object then becomes a compile error, so I need to check every writer of m_storageClauseAttr. A test should confirm that both accessors return the same instance the Tablespace holds, and that a change made through the current-attributes accessor is visible on the tablespace.